Level loading looks up the "shape" array from the level data several times: twice in one call, and again for every solution. This is repetitive, and it is easy for these lookups to drift apart. The shape should be read once and shared, with behaviour unchanged.

The Level constructor calls data.getJSONArray("shape") twice when it computes shapeLayout, passing it as both the array to parse and the reference array. Inside the solutions loop, it calls the same lookup again on every iteration as the reference for parseShape. The comment there says solutions are measured by the shape's lines so they line up with shapeCells. That depends on every one of those calls getting the same array, and the repeated lookups hide that dependency.

I plan to read the array into a local named shape just before the first parseShape call and pass it everywhere the lookup appears now. Since data is not modified in between, the result stays the same. A missing "shape" key still throws at the same first lookup. A test should load a level with several solutions and check that shapeCells and every solutions[i] match what they were before.